Attachments on a job whose content type is null never show up in the media lists. They are not images, videos or audio, so they should appear as "other". Today they fall through every category and silently vanish from what the user sees. Every attachment matching the job's base criteria should land in exactly one of the four lists.

The task builds four bulk queries over Attachment with the same base WHERE clause. The parent matches the account or the job, the name isn't a signature, the row isn't locally deleted, and the parent type is null or 'Workorder'. Each query then splits on ContentType: the image, video and audio queries use LIKE on their prefixes, and otherAttachmentBulkQuery uses three NOT LIKEs ANDed together. In SQL, NULL NOT LIKE anything yields NULL rather than true, so a row with a null ContentType is excluded from "other" as well as from the three LIKE filters. The existing comment even records this gap. The intent stated just above it is that "other" be the exact complement of the other three.

The fix is to make "other" accept ContentType IS null, OR'd with the existing triple NOT LIKE. I want the OR grouped in parentheses so it doesn't bind against the preceding AND conditions. I prefer this over something like COALESCE(ContentType, '') because it is explicit and keeps the non-null branch identical to today's. The three positive filters don't need changing, since NULL LIKE never matches them. The comment should now describe null being matched as "other".

A test should insert attachments with image, video and audio content types, one other type, and a null ContentType. It should assert that the null one appears only in the other list and that each attachment lands in exactly one list.